The user-consent screen in new registration cannot report a failure unless it has an actual exception to attach. Some failure paths have no exception object, so those failures cannot be raised at all. The screen should still be able to show and track a failed or failed-to-load state when the cause is unknown.

Right now NewRegistrationUserConsentEvent.Failed and LoadingFailed each take a non-null Exception. That means any caller wanting to emit a failure must supply one. The sibling event classes are getting the same treatment, and in each case the exception parameter becomes nullable: UserConsentEvent, BankSelectionEvent, the address events, and the payment-methods events. So I'll make both exception properties here Exception? as well. I'm keeping Exception rather than narrowing to ResourceException, since this class never required ResourceException and narrowing would break existing callers. Loading, LoadingFinished and SuccessAndResumeFromDetachedRegistration stay as they are.

The real work is in the consumers. The activity's observer, and whatever builds analytics errors or error views from event.exception, must handle null. It needs to fall back to a generic message instead of dereferencing. The showErrorInView and buildAnalyticsError paths used elsewhere already take Exception?, but that still needs a check for this screen. A test should emit Failed(null) and LoadingFailed(null) and confirm a generic error is shown and tracked without a crash. It should also confirm a non-null exception still flows through unchanged.